The two tests checking that a linked Facebook or Google account is unlinked after the user confirms are near-identical copies of each other. They differ only in the phone number, provider name, SSO id, confirmation message and which profile-state fields they read. Any fix to the flow, such as a timing tweak or a new assertion, has to be made twice, and the two copies can drift apart. I want a single shared body for this scenario, with each provider's test reduced to its own specifics. The coverage and assertions must stay exactly the same.

Today the Facebook and Google unlink tests each do the same steps. They sign in a phone number on the fake server and link the provider through AccountApi.oauth2Callback with an SsoRequest. They open the signed-in activity and wait until the view model's profile state reports the provider as linked. Then they click the "disconnect" text, wait for the provider's unlink message to appear among the nodes, and tap "okay". Finally they wait for the linked flag to clear and assert two things: the server account no longer has that provider in its linked map, and the state's user name for it is empty. The only differences are literal values and which properties are read: isFacebookLinked or isGoogleLinked, facebookUserName or googleUserName.

I'll pull the body into a private helper. It takes the phone, the provider key, the SSO id, and the message string resource id as parameters. It also takes two small lambdas over EditProfileUiState, one returning the linked flag and one returning the user name. Each test then becomes an expression-bodied call to the helper. Using lambdas rather than branching on the provider string inside the helper keeps the helper ignorant of which fields belong to which provider. It also makes adding another provider a one-line test. I'll keep the provider string as a plain parameter because it is used both for the oauth2Callback path and for the server's linked map lookup, so those two stay consistent.

The lambdas need the EditProfileUiState type in scope, so the file gains an import for it. Its package is probably editprofile, which needs confirming against the project. Inside the helper I'll read the current state through a small local lambda around activity.viewModel.profileState.value. That way each idleUntil and the final assertion reads the latest value instead of a stale snapshot.

One subtlety is the "disconnect" click. The Google test has a comment noting that only that row is linked, which is why clicking the first "disconnect" text hits the right button. That assumption holds for both providers, since each test signs in a fresh phone number and links exactly one provider. I'll move that explanation into the helper's doc comment so it isn't lost. The distinct phone numbers per test remain, so the two runs don't share server accounts.

What the tests pin down stays exactly as before. After confirming the dialog, the profile state's linked flag turns false, the server account's linked entry for the provider is null, and the displayed user name is an empty string. Both tests keep their names and annotations, so reports still show them separately.